The composables here, EmojiCategoriesTabRow, SelectableIcon and SmartBarIconButton, check their parameters and compare composite key hashes through Intrinsics.f and Intrinsics.b. Those names say nothing about what they do, and the file never imports an Intrinsics class, so it is unclear which one it binds to. I want these calls to go to the standard Kotlin runtime helpers under their real names, checkNotNullParameter and areEqual. The behaviour must not change: parameter checks, their messages and the key-hash update rule all stay as they are. The result should be readable, and it should build the same way as the sibling composable files.

Right now each public composable starts by passing every non-null parameter to Intrinsics.f along with the parameter's name as a string. EmojiCategoriesTabRow does this for seven parameters, SelectableIcon for two and SmartBarIconButton for two. Later, when the row and tab layouts write their composite key hash, the code runs the setter only if updater.p() is true or !Intrinsics.b(updater.g(), compositeKeyHash) holds. The file imports only kotlin.Unit, so Intrinsics is a bare name with no visible source. The single-letter methods hide that one is a null-parameter guard and the other is a null-tolerant equality test.

The need is to make the intent plain and to bind to a known class. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, with checkNotNullParameter(Object, String) and areEqual(Object, Object). These are exactly the two operations this code means. So I import that class and call those methods by name. I touch nothing else in the bodies: the `composer.s(...)` group keys, the dirty-bit arithmetic and the updater calls all stay as they are.

I could swap in java.util.Objects.requireNonNull and Objects.equals, which need no Kotlin dependency. But requireNonNull with a bare name gives a different message than Kotlin's parameter check, and other composables in this package are moving to the same Kotlin helpers, so I stay consistent with them. Keeping a local class with methods named f and b would preserve the problem this work is meant to remove.

There are some edge cases to check.
- On the first composition, updater.g() may well return null. Inserting short-circuits through p() before areEqual is reached, and areEqual handles a null first argument anyway, so the condition reads the same.
- The parameter name strings must be copied exactly. In sibling files that includes receiver names such as "$this$DropdownMenu" and "$this$Layout", because the name string is what appears in the failure message.
- If some other class named Intrinsics is reachable from this package, the explicit single-type import takes precedence over a same-package type. That is what I want, but I should look for such a class and decide whether it can be deleted once nothing calls f or b.

The same substitution belongs in the sibling composable files that use the same pattern. Those include SammyFaceKt, ClickableResultKt and VowelChartKt2, plus probably more. I should search the project for any remaining `Intrinsics.f(` and `Intrinsics.b(` calls so the convention ends up uniform and no file is left relying on the old names. Each of those files also needs the kotlin.jvm.internal.Intrinsics import.

A test should pin down three things. Calling each of the three composables with null for any checked parameter should fail with a NullPointerException whose message names that parameter. The composite key hash setter should run on insert and when the stored hash differs, and should be skipped when it is equal. Beyond that, a successful compile of the package against the Kotlin standard library confirms the import resolves and that both method signatures match the argument types used here.